In the translate screen, a translation reply that fails to parse leaves the progress dialog spinning forever. The word saved alongside the meaning isn't refreshed from the input box either, so it can be stale. Leaving the screen also never shuts down the speech engine for the result text. The dialog should always close, the saved word should match what was typed, and both speech engines should be released.

In onPostExecute the whole parse sits inside a try whose catch is empty, and pDialog.dismiss() is the last statement in that try. Any exception while cutting the reply on the "null,null,3" markers skips the dismiss, and the user is stuck behind the dialog. I'll move the dismiss after the try/catch so it runs on both paths, but I'll leave the swallowing alone. I'll reword the comment so it says that only the dismiss still runs after a failure. The model is filled from recentWord, which this method never assigns. I'll set it from editText just before setWord, so the word always matches the meaning shown. One edge case: the box may have been edited while the task ran. That seems acceptable, but it probably deserves a look.

In onDestroy, the else-if checks tts a second time, so that branch can never run, and tts_result is never stopped. I'll turn it into a separate null check on tts_result that stops and shuts it down. A test should feed a malformed reply and confirm the dialog closes. It should also check that after a good reply the model's word matches the input.